The layout and adoption helpers still take the old render-context type in their constructors. Callers now hold the CSS view root instead. Every helper built on the shared context holder, including the collapsed-border layout, should accept that view root directly. This keeps construction consistent across the view code.

CollapsedBorderLayout extends BoxContextHolder and simply passes its constructor argument to super. Today that argument is a RenderContext from the layout package. The sibling helpers are moving to ViewRoot from the css package: the adoption steps, GeneratedContent, LayoutEngine, PageLayoutValidator, ContentWidthCalculator, the containers and the view update queue. If this class keeps RenderContext, it probably no longer matches the BoxContextHolder constructor, or at least is inconsistent with everyone else. So I swap the import and the parameter type and nothing else. The body only forwards to super, so nothing else in the class needs changing.

I could leave an overload that accepts RenderContext, but keeping both types alive invites mixing them, and the other classes are doing a plain replacement. Callers that construct CollapsedBorderLayout still need a look so they pass a ViewRoot. A compile of the whole view module is the real check. A small test constructing the layout from a ViewRoot, then running existing border-collapse cases, should show that rendering is unchanged.